The FormHelper utility in the datepicker package exposes helpers with single-letter names such as `o`, `d` and `r`. Call sites across the app, including the billing setup failure toasts and the toolbar menu-provider check, are hard to read because of this. Give these helpers descriptive names so each call says what it does, without changing any behaviour.

FormHelper is called from many click listeners and from this dispatch handler. One helper takes a TextView, a message, a Toast and a duration, and probably sets the text and shows the toast. Another takes a context and an inflated layout and returns a Toast. A third, `r`, is called on the first element of the toolbar's menu-provider list and is followed by `throw null`. The one-letter names hide all of this, so every reader has to open FormHelper to follow a call. I am renaming `o` to showToast, `d` to customToast and `r` to checkNoListener. A thin wrapper with a better name would leave the cryptic originals in place. A plain rename makes the helper itself readable too.

The renames are mechanical and keep each signature, so behaviour stays the same. The work is finding every caller. Besides this handler, the exercise, reset, register, goal, weight-goal, dialog and main-fragment click listeners all use these helpers, and any caller I miss will not compile. That compile step is the main check. If the project has a test for any of these helpers, it should still pass under the new name. I leave the odd `throw null` after the checkNoListener call alone, since changing it is outside a rename.